The click handler for the "more" button in the WeChat-style UGC list adapter builds a popup with praise and comment actions. Its local names make it hard to follow: the popup is called `quickAction` and its inflated layout is called `view1`, so neither says what it holds. Please give these two locals clear, descriptive names so the handler reads plainly. Behaviour must not change at all: the same popup, the same layout, the same size, animation and direction, the same dismiss-then-act order, and the same anchor view.

The `wx_more` click listener creates a `QMUIPopup` named `quickAction` and inflates `layout_comment_praise_wx` into a view named `view1`. It then looks up `praise_root`, `comment_root`, `pop_praise_iv` and `pop_praise_tv` inside that view and sets the praise label from `item.getIs_praised()`. Tapping praise calls `listener.onPraiseClicked` with the holder's layout position when a listener is set, and then dismisses. Tapping comment dismisses first and then opens the detail screen through `PageCtrl`. Finally the view is sized from the `x360` and `x76` dimensions, set as the popup content, and shown anchored to `wx_more` with anim style 4 and preferred direction 2.

Nothing in this is broken. The problem is readability. `quickAction` suggests some other kind of widget, and `view1` sits close to the lambda parameter `view`, so it is easy to confuse the two. I'll rename them to `popup` and `popupView`, which say exactly what each one is.

I'm keeping this a pure rename. I could also name the magic numbers 4 and 2, or pull the popup setup into a helper method, but that would widen the change past what is asked. The values have meaning in QMUI that still needs checking before any constant is named for them. The lambda parameter `view` stays as it is, and `popupView` no longer looks like it. The new names must not clash with anything else in the enclosing `convert` scope. Both renamed locals are still effectively final, so the inner lambdas can keep capturing them.

No other code should need to change, because these are method locals. I'll still confirm that nothing else in this method refers to the old names. A test has little to pin down beyond behaviour staying the same. A UI check should show that tapping `wx_more` opens the popup with "取消" when the item is already praised. It should also show that praise still calls `onPraiseClicked` with the right position, and that comment closes the popup before the detail screen opens.